The app keeps its own copies of small runtime helpers: null checks for parameters and expression values, a whitespace trim, and a plain non-null requirement. They live under short, unclear package names such as c.a.a, c.b and b.e.a.b, and they duplicate what the Kotlin standard library already provides. Callers should rely on the standard library's checks directly and the in-house duplicates should go. That leaves one well-known behaviour to trust and less code to maintain, and the helper tests should shrink to match.

HelpersTest currently exercises these helpers in two tests. One checks that Strings.trim strips ordinary whitespace and no-break spaces. The other checks the exact messages and the top stack frames for Strings.trim(null) and Preconditions.checkNotNull, the top stack frame for Preconditions.throwInternal (which throws c.a_2), and the message for NullChecks.requireNonNull. Those tests only pin down how our own copies behave. Once callers move to kotlin.jvm.internal.Intrinsics and the copies are deleted, the tests have nothing left to check, so both go. The imports of Strings, Preconditions and NullChecks go with them, as do assertNotEquals, assertSame and assertThrows, which nothing else in the file uses. assertEquals and assertTrue stay because the remaining tests, such as usbIdsSurviveARestartOfTheConfig, still need them.

On the caller side the swap is one-for-one. In RxbaseActivity, the Preconditions.checkNotNull calls on RecoFaceApplication.getInstance() and on the localized configuration context become Intrinsics.checkExpressionValueIsNotNull, keeping the same expression strings. In TimeZoneBean.setTimeZone, the parameter check becomes Intrinsics.checkParameterIsNotNull, keeping "<set-?>". I prefer the library calls over keeping thin wrappers around them, because a wrapper would keep the odd package names alive with no benefit. The exception types and messages should probably match what the old tests asserted, but I don't plan to re-test library behaviour myself.

Other things still need a look. Any remaining uses of Strings.trim, NullChecks.requireNonNull, throwInternal or c.a_2 elsewhere must be found before the classes are deleted, or the build breaks. I also need to confirm that the Kotlin stdlib is a real dependency of the app and not only on the classpath by accident. The test that matters afterwards is that HelpersTest still compiles and its remaining tests pass unchanged.